The bitmap helper class used across the editor has an unclear name, o0_2, and so do its methods (b, c, a) and the folder path field (a). At each call site, such as flipping the camera result, mirroring or rotating on the crop screen, or fitting an image to its container, a reader cannot tell what the code does without opening the helper. The class and its members should get names that say what they do, and every caller should use them, with no change in behaviour.

In this click listener, o0_2.b runs in two places. It transforms originalBitmap right after cameraReady is set, and it transforms CropPhotoScreen.sourceBitmap when primaryButton is clicked. The neighbouring comments and CropClickListener's flip-mirror handling show b is the horizontal flip. o0_2.c(bitmap, 90.0f) is the rotation, used here on secondaryButton. Other files also call o0_2.a(bitmap, width, height) to fit a bitmap into a frame, and they read a static field also named o0_2.a as the base folder for bike category images. A method and a field sharing the name a make it even harder to read. I am choosing BitmapUtils for the class, flipHorizontal for b, rotate for c, scaleToFit for the three-argument a, and bikeFolder for the field.

I am renaming instead of adding wrappers with good names. Wrappers would leave two names for the same thing, and the unclear one would keep spreading. The rename touches every importer. That includes this file, CropClickListener, ActivityResultHandler, CropPhotoScreen, ImageListFragment and EditorScreen, and probably other files. I still need to search the project for any remaining o0_2 references, including ones that use the fully qualified name, so nothing is left unresolved. The package stays as it is, and only the class and member names change.

Behaviour must not change. The result still replaces the field before loadImage or setImageBitmap is called. Repeated crop-screen clicks still add up, because each one replaces the static bitmap. Rotation still uses 90.0f. A test should check that flipHorizontal mirrors the pixels left to right, and that rotate by 90 swaps width and height. It should also check that scaleToFit keeps the aspect ratio and fits within the given bounds. Last, it should confirm that bikeFolder still builds the same category paths.